On new realms, tapping an alliance from the send-spies castle screen should open the alliance ranking dialog, as it does on old realms. There the factory builds a different dialog class, so this screen and the other espionage screens that open it can fail.

Today SendSpiesCastleView calls DialogFactory.instantiateWithData with RankingAlliancesDialog.class and chains show straight onto the result. On a new realm the factory returns a forked dialog rather than a RankingAlliancesDialog. Any place that treats the result as RankingAlliancesDialog is therefore wrong there. SpyReportView casts to it explicitly. Here the chained call probably types the result as RankingAlliancesDialog too, through the factory's return type, which still needs a look. The only thing this code needs is show, and the shared base LoadingDialogBase provides it.

So I hold the result in a LoadingDialogBase local and call show on it, and I add a comment saying why. The alternative is to check the realm and branch on the dialog class. That would spread the fork decision across every caller, which is the factory's job. The same edit goes into AllianceCastlesFragment, EspionageView, EspionageTabFragment and SpyReportView. The controller setup, the "playerDialog" tag, and the hideContent and enableLayout calls stay the same. A test should open this dialog on both an old and a new realm from each screen and check that it shows without a ClassCastException.